Weekend colouring in the diary entry and the other date-colouring code compares the weekday number against bare 7 and 1. Comments variously call these values "status", "codes" or "kinds", hiding that they mean Saturday and Sunday. The checks should read plainly as Saturday and Sunday, with the colours users see unchanged.

In `DiaryEntry.getWeekdayColor`, `AppState.getWeekdayNumber(year, month, day)` is compared with 7 for the Saturday colour and 1 for the Sunday colour, and any other value keeps white. The same pattern recurs in the display activities and chart views, sometimes with comments that call the numbers "status", "code" or "kind". That invites someone to renumber them or to treat them as an app-specific enum. The values probably follow `java.util.Calendar`'s day-of-week convention (SUNDAY = 1, SATURDAY = 7). I still need to confirm that in `getWeekdayNumber`, because the change depends on it.

If that holds, I can compare against `Calendar.SATURDAY` and `Calendar.SUNDAY` directly instead of adding a project constant, since the numbers already are Calendar's. The switch statements stay valid, because those fields are compile-time constants. Each default branch and fallback (white, -1 or black) stays as it is. Files that lack `import java.util.Calendar` need it, this one included, and the comments get reworded to name the days. A test should check that a known Saturday and a known Sunday get their respective colours and that a weekday gets the fallback, so the behaviour is shown to be the same.